In MultiDial, the constructor parameters of the nested mouse listener and resize listener are named "mystery", which tells a reader nothing about what is passed in. They should have a name that plainly says the argument is the owning dial, so the code is easier to follow. Behaviour must stay exactly as it is.

Both nested helpers in MultiDial, the MultiMouseListener (a MouseAdapter) and the ResizeListener, take a MultiDial in their constructor. They call super() and store that argument in a private multiDial field. The parameter is called "mystery", and why is unclear. The field name already says what the object is, so the parameter name is the only confusing part. I'll rename it to "dial" in both constructors. That is short, matches the type, and differs from the field, so the plain assignment needs no this. qualifier. The other choice would be naming it multiDial and writing this.multiDial = multiDial. That works too, but "dial" keeps each constructor to a simple one-line assignment.

Since this is only a rename of a constructor parameter, callers are untouched. Java passes arguments by position, so the calls inside MultiDial that create these listeners need no change. No behaviour changes. A compile is enough to check it. If there are any tests for resizing or mouse handling on the dial, they should still pass unchanged.